The message parser for PlayerInfo is written against cryptic single-letter protobuf types and an untyped method returning Object. It should use the standard protobuf parser API and return a typed PlayerInfo. This keeps it consistent with the other parsers and builders and makes it readable.

Today PlayerInfoParser extends a class named e, and its one method, a, takes an i and a dq and returns Object. Whatever the method is called, it always builds a PlayerInfo through the parsing constructor (input, registry, byte 0). The names tell a reader nothing. The builders and the sibling parsers, InputStateParser and StringPairParser, are moving to the named protobuf API. If this parser stayed on the old types, the PARSER field would no longer match what the builder calls, namely parsePartialFrom, with InvalidProtocolBufferException caught around it.

I'll extend AbstractParser<PlayerInfo> and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite), returning PlayerInfo. I'm not adding my own parseFrom overloads, since AbstractParser supplies them. The constructor call stays exactly the same, so the parsing behaviour does not change. I still need to check that PlayerInfo's parsing constructor now takes the new stream and registry types, and that PARSER is declared with a matching type. A test should parse a serialized PlayerInfo that has both name and playerId set. It should also feed a truncated stream and confirm that the unfinished message is still reachable from the exception.